The node and pair type used for the load-callback lists, win notices and HTTP callbacks is named g_2, with members d, e and h. That makes every list walk and callback hard to follow. Give these descriptive names without changing behaviour.

Here FullScreenContent walks manager.loadCallbacks from head and casts each node to g_2. It reads the next node from e before it calls onAdFailedToLoad on the AdLoadCallback stored in d. A Throwable from one listener is logged under "CAS" with "From event", and the walk moves on. The logic is sound, but g_2, d, e and h say nothing about their purpose. So I am renaming the type to ValuePair, its members to first and second, and h to onNoticeDone. I rename everywhere at once instead of adding wrapper accessors or local helpers, because those would leave the unclear names underneath.

The rename reaches every user: the Kotlin walks in MediationRequest, runAll in CollectionUtils, the consent cleanup in AdsRegistry, the win-notice path through BiddingSession and MyTargetBidder, the callback in HttpRequest, and MediationRulesTest. Other users probably exist, so a project-wide search is still needed. Behaviour must not change: the next node is still read before the callback runs, and the per-listener catch stays. A test should confirm that a listener removing itself does not stop the walk, that a throwing listener does not stop the others, and that win notices still finish through onNoticeDone.